Tests that need a started round with three or more players each repeat the same config, arena, start and join sequence by hand. The shared helper only covers Alice and Bob. Any number of players should get a just-started round in one call, which cuts duplication.

Right now `round()` in the abstract `ServerTest` writes a config with `LobbyTimer: 1` and `MinPlayers: 2`, sets up the "world" arena, starts, and then runs "join Alice", "join Bob", "wait 41". Tests like `elimination`, `quitBeforeTheEndTellsTheOthersWithThePrefix`, `spectatorChatReachesOnlySpectators` and `playersBeyondTheSpawnListTakeAUsedSpawn` need three or five players, so they copy that whole sequence and only change MinPlayers and the join list. I'll make `round` take varargs player names and fall back to Alice and Bob when none are given, so existing callers don't change.

MinPlayers has to come from the number of players. If it stayed at 2, the lobby timer would probably start before the later players join, and that would change what the round looks like. Each join runs as its own `run` call, followed by one "wait 41". That should produce the same command sequence the tests currently write inline, though it is worth checking that splitting the joins across separate `run` calls doesn't change output capture. The copied tests then call `round(...)` and only run their own commands afterwards. They should keep passing with the same assertions.